Our network resource classes, AnswerResource among them, do not provide a per-property list of serializers that can be built on first use. We want each resource to expose one lazily created, thread-safe serializer per property, in declaration order, with nullability matching each field. This avoids building every child serializer up front and keeps all resource classes on one consistent pattern.

Today AnswerResource is a plain data class with no companion object. Its properties end with isInvalid, created (a DateTime2) and a nullable user of type UserShortResource. Nothing on the type holds serializers for its individual properties. I am adding a companion object with an array of Lazy<KSerializer<*>>, one entry per property in declaration order. The first seven entries are Int, Int, nullable Int, three Strings and Boolean, followed by another Boolean, DateTime2, and a nullable serializer for the user. Each entry uses LazyThreadSafetyMode.PUBLICATION. Under contention a serializer may be built more than once, but only one instance is kept, and there is no lock. That is the same choice BelroTraResource already makes. I am also tightening that file's array from Lazy<Any?> to Lazy<KSerializer<*>>, so the element type says what the entries really are.

AnswerResource has no fields without a serializer, so every slot is filled. This differs from ConciergeResource and CouponResource, which leave most slots null. The order and nullability have to line up exactly with the constructor parameters. The third entry must stay nullable, and so must the user slot. I still need to confirm that UserShortResourceSerializer exists and is what UserShortResource serializes with. A test should check that the array length equals the descriptor's element count. It should also check that each entry's descriptor matches AnswerResource.serializer().descriptor at the same index, including isNullable.